The view holder's helper methods carry an odd "2" suffix: setText2, setTextSize2 and setImageResource2. That makes adapter code read awkwardly and hides the parallel with the TextView and ImageView methods they wrap. Every adapter should call them under the plain names, and behaviour should stay the same.

In BaseRecyclerViewHolder, setText2, setTextSize2 and setImageResource2 each look up a view with findView. If it is the right widget type they forward to setText, setTextSize or setImageResource, and otherwise they do nothing. The "2" suffix is unclear and adds nothing. I am renaming them to setText, setTextSize and setImageResource and leaving their bodies alone. The holder extends RecyclerView.ViewHolder, not a view, so I don't expect the new names to clash with an inherited method. The compiler will confirm that.

All callers have to move in the same change, or the build breaks. That covers this adapter's title and duration, plus NativeListAdapter, TagSubListAdapter, PopularAdapter, LatestAdapter and CommentAdapter. CommentAdapter has a comment that says setText2 must run before the text is read back. I am updating that comment so it names the new method. I still need to search for any remaining "2" call sites elsewhere. No behaviour changes, so compiling is the main check. The existing duration formatting is worth pinning: 95,000 ms shows "01:35" and 3,725,000 ms shows "1:02:05".